In the explain list, deleting an entry sometimes removes the wrong row, or crashes after an earlier delete. Rows without section or audio data also show leftover section names, catalog grids or audio players from recycled rows. Deletions should remove exactly the tapped entry, and each row should show only its own content.

In ExplainShowAdapter's bind logic, the section name, catalog grid and audio player views are only configured inside the branch where data exists. When that branch is skipped, nothing resets them. A recycled ViewHolder therefore keeps showing mTxtSectionName, mCourseMainCatalogGrid and mSquareDetailAudio from whatever row it held before. The fix is an else branch that sets all three to GONE, so every bind path leaves the views in a defined state.

For delete, the success callback calls items.remove(position-1). That position is captured when the row is bound, and the offset probably accounts for the header. If the data shifts before the async result arrives, the index can point at another entry or go out of bounds. Removing by the item object is better, since the object stays valid whatever the position. Tests should cover deleting two rows one after another and check the correct entries are gone. They should also check that a row with no data, bound after a populated one, shows no audio or grid.